The test helper that fakes an installed app sets only a package name, with no signing information. Tests should model the realistic case of an app with the expected package name but a different signer, so the activity's behaviour is checked against real-looking package data.

Right now `install` in `VipCenterActivityTest` builds a `PackageInfo` with only `packageName` set. It then registers it through the Robolectric shadow package manager, so `signatures` stays null. Whatever the activity does with installed packages probably reads the signer. A null array is not what a real device returns. It can take a different code path, or even throw, instead of matching the scenario the tests mean to describe. I want each faked package to carry a signer that is clearly not the genuine one, so the tests exercise the "same name, foreign signer" situation.

I'm giving it a fixed dummy signature built from a short hex string, `new Signature("0123456789abcdef")`, and documenting the intent in a comment on the helper. I considered adding a parameter for the signer. Every current caller seems to want the "some other signer" case, though, so one fixed value keeps the call sites unchanged. I still need to re-check the existing assertions, for example the one about `vip_icon_iv` visibility, to be sure they still hold with signed packages installed.